The ping routine in DataOutputExchangeHandler writes a bare literal 10 as the ping code. Nothing ties that number to the ping message type, so it can quietly drift from the protocol definition. The code should state its intent and stay in sync with the shared message-type definitions.

Right now `ping()` writes the int 10 to the connection's data output stream, flushes, and then waits on `pingSyncObject` for the reply. That 10 is a magic number. A reader has to know elsewhere that 10 means "ping". If the message-type numbering ever changes, this spot would still send the old value and the peer would misread the stream. Referencing the ping constant from `MessageType` fixes that, which means importing it into this file. I'm assuming `MessageType.Ping` equals 10 so the bytes on the wire don't change, and I should confirm that before relying on it. I'm not inventing a local constant, because that would just move the magic number somewhere else.

The method is marked unused, so runtime risk is low. A test worth having would check that `ping()` writes exactly the same int that `MessageType.Ping` defines, followed by a flush.